The catalog dealer and city filter fragments have to work with the reworked presenters and filter components. The presenters should take the category and city ids as plain properties, and the components should hand out the presenter and filter managers through accessor functions. The fragments should use that surface instead of the setter calls and property-style component access. The "category" argument key should belong only to the dealers filter fragment, not to the shared argument-keys file. Dealer-filter behaviour must not change.

Right now `providePresenter` reads `catalogDealersFilterPresenter` off the component as a property. `onCreate` calls `setCityIds` and `setCategory` on the presenter. The cities fragment does the same with `catalogCitiesFilterPresenter`, `setCategory` and the `personalActiveFiltersManager`/`commercialActiveFiltersManager` properties. With the presenters exposing `cityIds` and `category` as assignable properties and the component offering `getCatalogDealersFilterPresenter()` and `get…ActiveFiltersManager()` functions, each call site becomes a direct assignment or function call. Nothing else in the flow moves. `setComponent` still receives the same component, missing arguments still give an empty city list, and only "nfz" maps to `DealerCategory.COMMERCIAL`, with everything else falling back to PERSONAL.

For the key, I'm dropping `ARG_CATEGORY` from the shared file and declaring it privately in this fragment with the same "category" value. Because the string doesn't change, existing argument bundles still read correctly. The shared file's comment has to say that only `ARG_CITY_IDS` is shared now. Making the key private is only safe if nothing outside this file uses it. The Factory that writes the arguments and the cities fragment, which also reads a category, still need a look, since either could depend on the shared constant. A test should build the dealers fragment with "nfz" and check that the presenter's `category` is COMMERCIAL and the commercial manager is picked. It should also check that no arguments give an empty `cityIds` and PERSONAL.